Two Robolectric test classes in the booking screen UI tests each carry their own private copy of the same helper. That helper runs the main looper until a condition holds or 20 seconds pass. The duplication should go: one shared helper that both tests use, so the waiting behaviour stays the same everywhere and can change in one place.

BookingScreenLocationTest and BookingScreenBannersLastTest each define a private runMainLooperUntil. Both copies are identical. Each loops until the condition is true or 20 seconds of wall-clock time pass, idling the shadowed main looper in 10 ms steps, the way a device handles work posted from other threads. Because the two copies sit apart, they can drift. I will move the helper to the top level of the location test's file and make it internal, so it is visible across the test module without being public. The location file already imports Looper, Duration and shadowOf, so that file is the natural home.

The banners test then calls the shared function. Its Looper and Duration imports become unused and have to go, but shadowOf stays imported there, probably because it is used elsewhere in that file. The behaviour does not change: the timeout is still 20 seconds and the step still 10 ms. The timeout still returns quietly, so each test must still assert its condition after the wait. A more neutral utility file could be better later. For now, both tests should compile and pass exactly as before.